Several names across the app are unclear or misleading. In MainActivity's message handling, the intent being read is called "indent", which looks like a typo. It also sits beside two other intents that are actually named "intent". The variable names should say what each value holds, so the code is easier to read and review. Behaviour must stay exactly as it is.

Right now processMessages takes the incoming intent, or falls back to getIntent() when it is null, and stores it in a final local called indent. The anonymous Handler captures it and reads tab_no, activity and activity_extra from it. Later the method reads getData() from it for the URL branch. Three intents are in play here: the method parameter intent, the resolved indent, and a new Intent intent built inside handleMessage to start the target activity. A name that reads as a misspelling of one of the others makes it hard to tell which one each getStringExtra call hits.

I can't just call it intent. The parameter already has that name, and the local inside handleMessage would shadow it. It also has to stay a separate final variable so the anonymous class can capture it. So I give it a name that says where it comes from, sourceIntent, and update every use, including the uri read outside the handler. The logic stays the same: the tab range check, the exclusion of MainActivity itself, and the fallback to getIntent() are all unchanged. This belongs to a wider naming sweep, like the renames in WebTask, AsyncImageDownload and CategoryUtils. A compile plus the existing behaviour is the main check. A test could pin that a null argument still reads extras from getIntent(), and that tab_no 0 to 3 switches tabs.